The static field in EffectsMgr that holds the gold frame-set id is named `goid`. That reads like a typo and hides what it stores. Give it a descriptive name so the gold-effect code is easier to read and search. Behavior stays exactly the same.

EffectsMgr keeps a public static int, `goid`, that starts at -1. The init code assigns it from `fs.getId()` after building the frame set from the "jiaqian" images. The method that spawns gold effects passes it into `new E_AddGold(...)` when it fills the first null slot in `effects`. The name looks like a misspelling of "gold id" and tells a reader nothing. I'm renaming it to `goldId` rather than adding a comment, because the field is public and the name is what people see at every use.

It stays static, stays public and keeps -1 as its default, so the "not yet loaded" behavior the comment above `smog` describes still holds. Inside this class it has only the three uses. Since it is public, other classes probably read it too, and I need to search the project and update every reference or the build breaks. No behavior changes, so a clean compile plus the existing gold-effect flow is enough to check.